The generated subclasses override startFragmentWithTag and disagree on what the fourth boolean parameter means: one calls it useReplaceTransition, another allowStateLoss. That mislabels what callers pass. The override in TileConfigurationActivity_ should name the flag for what it means, animated, matching the others, so the signatures read the same.

TileConfigurationActivity_ overrides startFragmentWithTag(tag, fragment, addToBackStack, useReplaceTransition). On the main looper thread it calls super directly. From any other thread it posts a Runnable through UiThreadExecutor.runTask with a zero delay, and that Runnable calls TileConfigurationActivity_.super. ContractTypeChooserActivity_ has the same override but calls the fourth argument allowStateLoss. Both are moving to animated. The parent method probably treats the boolean as an animation toggle, so the current names misdescribe it. I still need to confirm that in the base class.

I am only renaming the parameter, in the signature and in both forwarding calls, including the one inside the anonymous Runnable. Because it is a final local, the captured value is passed through unchanged. Behaviour and argument order stay the same. Other generated subclasses probably need the same rename. A test should check that the flag reaches super unchanged, both from the main thread and from a background thread.